The binding class r1, which wraps a form layout, exposes several of its views under types that are too loose. The A field is a plain TextView, while E, w and x are bare View. Callers therefore have to cast before they can use the extended floating action button, the progress bar or the two buttons. A wrong cast only shows up at run time. The fields should carry the real widget types so that callers get them directly. There should also be a way to build the binding from an existing root View under the same name already used for the inflater entry point.

Right now r1 holds seven views looked up by ID: fm__a, fm__e, fm__f, fm_w, fm_x, fm_z and one more ID that feeds M. Only F (TextInputLayout), M (TextView) and z (EditText) have specific types. A is a TextView, and E, w and x are plain android.view.View. The bind path calls findViewById for each ID in turn and breaks out of the missingId block on the first null. It then throws a NullPointerException naming the missing resource. The types in the fields, the private constructor and those locals all agree, so making one more specific means changing all three places.

The layout probably defines fm__a as an ExtendedFloatingActionButton, fm__e as a ProgressBar, and fm_w and fm_x as Buttons. Callers that want extend/shrink, progress control or button behaviour are stuck casting the loose fields. I will declare those exact types in the fields, the constructor and the bind locals. findViewById is generic, so the local declarations fix the inferred type and no explicit casts are needed. The null checks and the error message stay as they are.

I also want a static F(View rootView) that simply delegates to bind. Some callers use the F name for the inflater variant and likely want the same name when they already hold a root view. Overloading F by parameter type is simpler than renaming anything. The existing F(LayoutInflater) stays. There is one risk: ExtendedFloatingActionButton extends MaterialButton, which is a Button and so also a TextView. Code that treated A as a TextView probably keeps compiling, but code that assigned E, w or x into a View still works too. If the layout's real classes differ from these types, the framework inflates fine and the failure comes later as a ClassCastException. That makes checking the layout essential.

Other code that used these fields, and any casts it did, probably needs a look so the now-redundant casts can go. A test should inflate the layout and bind it through both F overloads. It should assert that each field is non-null and an instance of the declared type, and that a root missing one of the IDs throws the NullPointerException naming that ID.